In DraftSaveTask, the SettingsRepository field and constructor parameter are named `request`. The name suggests a request object rather than the settings the task reads its threshold from, which makes every use of it misleading. There is also a leftover `prefKey.getClass()` call that does nothing useful. The task should read clearly, with names that match what they hold, and behave exactly as it does now.

DraftSaveTask stores a SettingsRepository under the name `request`. Every branch of `invoke` pulls `request.threshold.current()` out of it: in the saved check, to compute `threshold`, and in the default branch's `toggle`. Nothing about it is a request. It is the settings source for the threshold, so I am renaming the public field, the constructor parameter and the local copy in `invoke` to `settings`. The constructor keeps its parameter order and types, so callers passing it positionally still compile. Because the field is public, I still need to check that nothing reads `.request` on this class. Nothing else in this file does, and if something elsewhere does, it has to switch to `.settings`.

In case 0 there is a bare `prefKey.getClass()` call. `prefKey` comes from `String.valueOf(entry.id)`, which never returns null, so the call is only a null check that can never fail, and I am dropping it. Every other branch and the order of reads stay as they are, including the `store.changes.read()` dependency. Existing tests for the Delete result, the case-0 path and the toggle path should pass unchanged. The only thing worth pinning down is that construction with the renamed parameter still yields the same results.